When the phone has no internet, opening a service from the home screen still goes through the normal login flow, even with saved credentials, and that flow cannot finish offline. Without a connection, the timetable and score routes, which work offline, should open straight away with the notice "当前无网络，进入离线模式". Any other service should stay on the home screen and show "该功能需要联网使用，请检查网络连接".

Today navigateWithLogin only checks the login session: whether it has credentials and whether its login is valid. With a valid login it opens the route, and otherwise it shows the overlay and runs the auto-login. Only when there are no saved credentials does it send offlineRoutes ("schedule", "jwapp_score") straight through and prompt on the me tab for the rest. Connectivity is never checked, so an offline user with saved credentials either hits an auto-login that cannot reach the server or lands in an online-only page that fails. I want a connectivity check to come first. Offline, a route in offlineRoutes opens the same way the no-credentials branch opens it, and a snackbar runs through NetworkFallbackCoroutine with one variant for offline-mode entry and another for "needs network". Other routes do not navigate at all. The existing credential branches stay as they are behind an else, and the doc comment gets a sentence about this.

The test should save credentials, launch the app, then use Robolectric's shadow ConnectivityManager to give the active network empty capabilities, so the online check probably reads it as offline. That depends on how isOnline reads capabilities, which I need to confirm. Tapping 课表考试 under 教务 should show the offline snackbar and the timetable's "教材". Going back and tapping 考勤查询 should show the network-required message while "教务服务" is still on screen.